The transition helpers in ScreenUtil return values of an unclear type `a` from a package `e.c.a.b0.a` and wrap every action in `a.W`. The rest of the app is moving to plain libGDX scene2d: popups now call `addAction`, `Actions.sequence` and `clearChildren` directly. Callers should be able to take a standard scene2d `Action` from popupIn, popupOut, fadeIn, fadeOut and their aliases and attach it with no conversion. The animations themselves should stay the same: the scale, alpha and duration values and the interpolations do not change.

Today every public method in ScreenUtil returns `a` from `e.c.a.b0.a`. The four methods that build something wrap a libGDX `Actions` composition in `new a.W(...)`. popupIn scales to 0.7 and sets alpha to 0, then runs a 0.3 swingOut scale to 1 in parallel with a 0.2 fade-in. popupOut runs a 0.2 swingIn scale to 0.7 in parallel with a 0.2 fade-out. fadeIn sets alpha to 0 and fades in over 0.3. fadeOut fades out over 0.3. All the other methods are aliases that just forward to one of these: popInAction, dialogShow, defaultShow, bottomLayer, showTransition and the rest. So the animation logic is already pure scene2d. Only the return type and the `a.W` wrapper tie the file to the unclear package.

The popups that consume these results are being moved to `com.badlogic.gdx.scenes.scene2d.Action`, `Group` and `Actions`. GiftBoxPopup and ClaimRewardPopup already call `addAction(Actions.delay(...))` and `clearChildren()`. Any of them that take a transition from here will want a real `Action`. I'm changing every return type to `Action` and returning the `Actions` compositions directly. I'm also dropping the `e.c.a.b0.a.a` import and importing `com.badlogic.gdx.scenes.scene2d.Action`. I considered keeping a thin wrapper and only changing the signatures, but it would add nothing: `Actions.sequence` and `Actions.parallel` already return `Action` subclasses, so unwrapping is the simplest fit. The aliases need only their signatures changed.

One edge case matters: the `Actions` factories take their instances from pools. Each call to popupIn() must still build a new action rather than hand out a shared one, and it does, because each method constructs on call. A caller should also not reuse a returned action across actors. That was true before as well. The interpolations, durations and ordering must stay exactly the same. A possible catch is `bottomLayer` mapping to popupIn and `topLayer` mapping to popupOut; I leave those mappings as they are.

Other callers of these methods probably still expect type `a` or pass the result to something like `a0(...)`. I need to go through every use of popupIn, popupOut, fadeIn, fadeOut, showTransition, hideTransition and the aliases and update each one to `addAction` or the right `Action` type. A test should attach popupIn() to an Actor, advance it, and check the result. At time zero the scale should be 0.7 and alpha 0. After 0.3 seconds the scale should be 1 and alpha 1. For popupOut, after 0.2 seconds the scale should be 0.7 and alpha 0. fadeIn should reach alpha 1 at 0.3 seconds. Two successive calls should also return distinct instances.